The voucher write-back (`dapVoucherWriteBack`) is meant to mark invoices as entered when a general-ledger voucher is booked. It should also work when `billPkMap` arrives as parsed JSON, with string invoice ids and small integer voucher ids. Real callers send it that way, and invoice 501 should still end up with its entry status and voucher number.

The current test builds the write-back payload by hand as a HashMap. It uses `Collections.singletonMap(501L, 9001L)`, so `billPkMap` reaches the service as a true Map<Long, Long>. That is the one shape where a plain cast or a lookup by Long key works. Over the wire the payload is JSON. After `JSON.parseObject` the map key is the string "501" and the value 9001 is probably an Integer, not a Long. Code that assumes Long keys or values would then miss the invoice or throw a ClassCastException, and the test never sees that.

I will change the service to normalise `billPkMap` entries. Keys and values get converted to long whatever their runtime type, string or any Number. The exact conversion point still needs a look. In the test I will feed the payload through `JSON.parseObject` so it matches real input. That leaves the Collections and HashMap imports unused, so they go. The test keeps checking errcode "0000", `expense_status` "65" and `vouch_no` "记-001" for S001.